The grid goods list base fragment drives its refresh layout through one-letter calls such as h(false), g(), b() and s(true). Nobody reading it can tell which call stops the pull-down spinner, which stops the load-more footer, and which turns load-more on or off. The fragment also imports the grid divider decoration from an old package path. I want it to use the refresh layout's descriptive API and the current decoration import, like the other list screens, while keeping behaviour unchanged. That covers disabled refresh, reset on first page, stopping load-more when complete, and scroll-to-top on reload.

Today the fragment does several things with the SmartRefreshLayout. When refresh is not wanted, it calls refresh_layout.h(false). Otherwise it installs an OnRefreshListener. In the goodsList observer it calls g() to end the refresh. If results.size >= total, it calls b() and then s(false). On page 1 it calls s(true) and scrolls rv_goods to position 0. On any other page it calls only b(). The other screens I am converting have the same observers, and there the one-letter names line up with descriptive ones: g is finishRefresh, b is finishLoadMore, and s is setEnableLoadMore. By analogy, h(false) is probably setEnableRefresh(false), since it sits in the branch that skips registering the refresh listener. I still need to confirm that against the library's API. The cause is nothing more than the code being written against opaque method names. The fix is to rename each call one-for-one so behaviour stays identical.

I keep the logic as it is rather than switching to finishLoadMoreWithNoMoreData, which the address screen uses. The existing footer handling goes through mGoodsController.setData's second argument. That argument is true only when size equals total exactly. Disabling load-more covers the >= case, which includes the overshoot. Folding the two into a no-more-data state would change how the footer looks. One edge case stays as it is: page 1 with incomplete results enables load-more but never calls finishLoadMore. That is fine because no load-more is in flight after a refresh.

The divider decoration now lives under widget.recyclerview.itemdecoration, so the import needs updating. Other fragments that import it probably need the same change. A test should check that load-more is disabled once results reach or exceed total. It should also check that page 1 re-enables load-more and scrolls to the top, and that refresh stays disabled in the no-refresh mode.